Many trade screens show alert dialogs, and each one repeats its own anonymous cancel handler whose only job is to reset dialogShowFlag when the user backs out of the dialog. Maintainers want one shared cancel behaviour for all of these dialogs. The goal is less duplicated code and no risk of one screen drifting out of step with the others.

Today every dialog in TradeBuySellActivity, TradeHomeActivity, MarginCashToCashActivity, MarginQueryResultActivity, GtActivity and at least one other activity builds a new DialogInterface.OnCancelListener. Each of these does nothing but set dialogShowFlag back to false. The positive buttons reset the flag too, and the code sets dialogShowFlag to true right after show(). The cancel path exists so that a dialog dismissed with the back key doesn't leave the flag stuck at true and block later dialogs.

GtActivity owns dialogShowFlag, and these activities probably inherit it through TradeGTActivity. So I'll put a single protected final listener field, clearDialogShowFlag, in GtActivity and pass it at each call site. A helper method that builds a whole dialog would reach further, but the button handlers differ from screen to screen. Sharing one listener object is fine because it holds no per-dialog state: it writes to the owning activity's field, which is the same thing the inline copies did. The remaining inline cancel listeners across the project still need a search so they can be switched over. Any test should confirm that cancelling any of these dialogs sets dialogShowFlag to false, so the next prompt can still appear.